The system panel's state checks in Game compare SystemPan.opState against bare integers such as 1, 7 and 9. The reader has to guess which panel screen each number means, and the checks can quietly go wrong if the numbering ever changes. The checks should refer to panel states by their named meaning, like the controller code does, while behaviour stays exactly as it is.

In Game, two places look at SystemPan.opState directly. The first is the touch and soft-key visibility block, which tests viewTag 13 or 17 and opState 7 or 9 (alongside the battle states). The second is the map-drawing condition, which draws the map under the status panel when gameState is GAME_STATUS or opState is 1, and unloadBeforeBattle is off. SystemPanController is being moved to SystemPan's named constants in the same sweep. Its mapping is OP_CHOOSEMENU for 1 and OP_TASK_VIEW for 7. The branch for 9 is cut off there, but the OP_Success name matches how the 9 check is used. I am switching Game to the same names so both files read alike. I need to confirm that SystemPan defines OP_Success as 9, because otherwise the touch-choice behaviour changes silently.

I am keeping the change small. The viewTag literals 13 and 17 and the Battle.bState and comState numbers stay as they are. Any named constants for them would live elsewhere and would need their own check. The whole thing should be a pure rename with no change in behaviour. A test should pin down that the map still draws under the choose-menu state when unloadBeforeBattle is false, and that soft-key handling for the task view and success screens is unchanged.